The debug entry on the settings screen does nothing today. Its handler is only a pending placeholder comment, so tapping it has no effect. Tapping it should open the debug screen, so testers can reach the debug tools from settings the normal way.

In SettingActivity each row gets its click listener in the same block. The eye-protection row, for example, starts EyeProtectionActivity with an explicit Intent. Where the debug row should be wired there is only a "DEBUG-PENDING" comment, so iivDebug has no listener and tapping it does nothing. The fix is to replace that comment with a listener on iivDebug that starts DebugActivity. It follows the same Intent pattern as its neighbours, and it needs an import for com.belvatia.activity.ui.debug.DebugActivity. I'm keeping the plain startActivity form the other rows use. There's no reason to add a helper or route it through something else.

Several things still need a look. DebugActivity has to be declared in the manifest, or the tap will crash. The iivDebug row's visibility is probably set in the layout, and whether it should be hidden in release builds also needs a look. A test should check that tapping the row launches DebugActivity, and that the logout visibility logic right below it stays as it is.